The media test sends a video but never checks its caption. Captions on media rows should collapse once they pass 15 characters: the row shows the first 6 characters, then "...", then a "More" tap target, and tapping it shows the full caption followed by "Less". Nothing exercises this today, so a regression in how video captions collapse and expand would go unnoticed. The video test should type a long caption before sending, then assert both the collapsed text and the expanded text after a tap.

At the moment, tapPicture walks the chat RecyclerView's adapter until it reaches the first item of the given ChatType. It scrolls there, idles briefly, pulls the cviIvImage view out of that row's view holder and clicks it. Finding the row and acting on it happen in the same place. To check the caption I need the same lookup, but it has to return the row's cviTvMediaCaption instead of clicking the image. I'd rather not copy the loop, so I'm splitting it into a helper that takes a type and a view id and returns that view from the first matching row, already scrolled into sight. tapPicture becomes a click on the helper's result plus the existing 500 ms idle. The helper returns null when no row matches. Before this, tapPicture silently did nothing in that case; a null is now loud, which suits a test.

In the video test I set the ipvpfEtCaptionMsg field to "a clip from the beach" before pressing send. That caption is over 15 characters, so it should collapse. After the send is confirmed, I fetch the caption TextView and assert "a clip... More", with two spaces before More. Then I click the caption, idle, and assert "a clip from the beach  Less".

Exact string equality pins down both the 6-character cut and the separator text. The click works on the TextView as a whole, which assumes a tap anywhere on it toggles the state; the adapter's handling of that still needs a look. The existing tapPicture-then-viewer flow stays afterward, but it does not confirm that tapping the caption doesn't open the viewer by accident.